The launcher's agenda view does not yet show calendar events. It should list the coming events from the device calendar, covering about the next month. The list should refresh when calendar data or the date, time or time zone changes, and a failed query should give an empty list rather than a crash. The calendar read must stay off the main thread so the launcher keeps responding.

AgendaLoader already has a fixed projection that readEvent reads by index, a colour cache and message helpers. It is now gaining a view, a request counter, and registration of an observer and a receiver in refreshEvents. What it still lacks is the step that actually queries the calendar. DispatchRunnable7 already dispatches background work by kind, and its runWithValue switch is where value-carrying kinds run. So I'll add kind 11 there, plus a constructor that takes kind, target and value and sets withValue to true. For kind 11, the target is a Context and the value is the ListCallback.

The runnable calls CalendarContract.Instances.query from now to now plus 31 days, using AgendaLoader.EVENT_PROJECTION, and collects each row with readEvent. A try-with-resources closes the cursor, and a null cursor counts as no rows. Any exception clears the list, so a half-read result is never shown. The callback always fires on the main thread through ThreadUtils.runOnMain. On the callback side, StateHolder's onResult kind 0 should drop a result whose request number no longer matches loader.requestCounter, so an older, slower load cannot overwrite a newer one.

Tests should cover three things. Events outside the 31-day window are excluded. A throwing resolver yields an empty list on the main thread. Only the latest request reaches setItems.